In AreaStreetSelectView, the parameter of loadStreets that carries the area name is called `city`, but it actually holds the selected area's name. The name misleads readers about what ends up in streetApi.name and gets compared with lastSelectedArea. Rename it so the code says what it means, with no change in behaviour.

Today loadStreets(int areaCode, String city) hides the street list when areaCode is 0, which covers the "all" row and a reset. Otherwise it shows the list, sets streetApi.requestType to 2 and copies `city` into streetApi.name. The method's own comment says streetApi.name carries the area name and that the street binder compares it with lastSelectedArea. So the value is an area name, and `city` is simply the wrong word. I rename the parameter to areaName and update its one use inside the method. Nothing else in the body changes.

Because this is a local parameter rename, callers and the areaCode == 0 branch stay as they are. I am making similar naming fixes alongside this one: in CitySelectView, onCityChange's first parameter becomes cityId, and in SelectTopCityAdapter, selectCity's argument becomes city and setData's argument becomes cityListBean. There is no new behaviour to pin down. An existing check that picking an area loads its streets with that area's name should keep passing unchanged.